The code that declares the adapter's analytics field, and the event-logging method on the analytics implementation, are being reworked. The prompt option click listener still uses the old field type and the old method name, so it no longer fits them. It needs updating so that tapping a prompt option still records the same event, once, before the option's action runs.

Today both branches of the listener do the same thing, in cases 0 and 1. Each reads `adapter.analyticsService` as an `AnalyticsService` and casts it to `AnalyticsServiceImpl`. It builds a `PromptEvent` from `adapter.promptType` and `option.analyticsChoice`, calls `logEvent`, and then invokes `option.action`. The field on `PromptAdapter` is now typed as `SessionState`, from `app.identity.state`, and the implementation's entry point is now `dispatchEvent`. So I change the import, the declared type of the local, and the method call, and leave everything else alone.

I could drop the cast and call through the declared type. But the listeners for About, Profile and Dashboard all keep the `AnalyticsServiceImpl` cast. Staying consistent with them keeps this change a pure rename and does not reshape the call sites. The cast from `SessionState` still compiles, but it only works at runtime if the injected object really is an `AnalyticsServiceImpl`. That wiring still needs a look. The event has to be dispatched before `action.invoke()`, as it is now. The same rename probably reaches other listeners and callers of `logEvent`. A test should pin down that a tap in either mode dispatches exactly one `PromptEvent`, carrying the adapter's prompt type and the option's choice, before the action runs.